The tutorial player misbehaves when a tutorial is played more than once. After stopping and starting again, or on the automatic replay, earlier overlay views stay in the container and old animators pile up. The restart delay also grows, because the maximum delay and duration values carry over between runs. Extra restart callbacks stack up, so playback loops too often. A finished animator is never cleared, so a new start() reuses a stale one instead of rendering fresh. Separately, portraits taller than they are wide are scaled off their width only, so they overflow the view. Each replay should start from a clean state, and the portrait should fit.

Right now cancelRunningAnimator only acts when runningAnimator is non-null and isRunning(). A finished animator is left in place, and its comment says start() replays it rather than rendering again. That is exactly what leaves stale state behind. The render task calls layoutPortrait and then adds every animation. Each added view is set to GONE, added to the container and brought to front. Nothing removes those views, clears the animators list, or resets maxDelay and maxDuration before the next pass. After the pass, a new RestartTask is posted with maxDelay + maxDuration + 2000. Nothing removes a previously posted one, so restarts can overlap.

I want every start to rebuild from scratch. So I drop the animator whenever it is non-null, cancelling it first if it is still running. I track the views the animation setup adds in a private list. Right after layoutPortrait, I remove them from the container and also clear animators and zero the two maxima. This reset goes after layout, not before, and it stays in the same render step, so the overlays built next always sit on a clean container. I also keep a reference to the posted RestartTask and remove its callbacks before posting a new one, so only one pending restart exists. I could instead keep the finished animator and just call start() on it again. But then it would play the old view set and ignore any fresh layout, so re-rendering is simpler and more correct.

The scaling bug is in boundViewRatio, which divides viewWidth by srcRect.width(). For a tall crop, the height ends up wider than the view, so I divide by the larger of width and height. The sibling LessonAnimator has the same four problems and gets the same fixes. Tests should check several things after two render passes: the container holds one set of overlays, animators holds one set, the restart delay matches a single pass, and only one restart callback is pending. A further test should check that a tall crop fits within viewWidth.